The screens and the service call the location wrapper under names it does not answer to. They expect a helper class with its own getInstance, plus start, refresh and enableLocation methods. Today those calls do not resolve. The Play services availability check also goes through an unclear internal field instead of the public accessor. Screens should get location through the expected names, and the fused-or-platform provider choice should keep working.

The constructor decides between PROVIDER_STANDARD and PROVIDER_FUSED by reading GoogleApiAvailability.zaao. That field has an unclear name and is not the public way to reach the availability object. I am switching it to GoogleApiAvailability.getInstance(). The rule stays as it is: only a SUCCESS result turns on the fused provider and creates the FusedLocationHelper, and any other result keeps the platform LocationManager. For the screens' naming I am adding a LocationManagerHelper subclass rather than renaming the wrapper, because the new listener and runnable classes still refer to LocationManagerWrapper directly.

The helper's getInstance casts the shared singleton to LocationManagerHelper. That means the static getInstance must build a LocationManagerHelper, not a plain wrapper. Otherwise the first caller to go through the wrapper directly would leave an instance that fails the cast. The new methods only delegate. start calls requestLocationOnce(10000), refresh returns refreshLocationAvailable(), and enableLocation forwards to showLocationSettingsDialog. A test should check three things. First, both entry points return the same object and it is a LocationManagerHelper. Second, start asks for a single fix with the 10000 timeout. Third, a non-SUCCESS availability result keeps PROVIDER_STANDARD.